The folder picker screen can crash when the user has chosen eight images and one of them cannot be decoded into a bitmap, for example because the file is missing or unreadable. Instead of failing, the screen should tell the user to try again. It should also release the media query cursor, and write the overlay image under the file name the rest of the app expects.

When ImageStore.paths holds exactly eight entries, the loop runs BitmapFactory.decodeFile on each path and passes the result straight to saveBitmap. decodeFile returns null when it cannot read a file, and saveBitmap probably dereferences the bitmap, which is where the crash comes from. I will check the result before saving. On null I show a short Toast saying "Please try again.." and return from the handler. Returning instead of skipping the file matters because the output names are "%03d" indices. A hole in that numbering would leave an incomplete set for whatever reads those files afterwards. Files written earlier in the loop stay on disk, so the next attempt should overwrite them.

Two smaller fixes go in at the same time. The media-store cursor that builds the folders list is never closed, so I close it once the loop that fills folders has finished. The overlay asset is written as "overlay_gg.png". It should be "gg.png", which is probably the name the consumer looks for, though I still need to confirm that. A test should feed in an undecodable path, then assert that the toast appears and that nothing is saved for that index.